The account request message only carries the error element and its attributes: accountId, userId, lock and success. A reply to an account request therefore cannot include the account itself, so a client has to get the account's details some other way. The message should be able to carry the full account as an optional child element after error. Existing messages without it must still unmarshal, and the schema description in the class Javadoc should show the new element.

PaTAccountRequest uses FIELD access, and its propOrder lists only "error". The only child element is the PaTError. accountId, userId and lock are primitive attributes, so an absent value reads as 0 or false. success is a boxed Boolean, so it is null when absent and left out of the output when null. Nothing in the class can hold a PaTAccount, so the account data cannot travel with the request or its answer.

I'll add a PaTAccount field bound as the element accountInfo, with a plain getter and setter. I'll add it to propOrder after error, because with FIELD access and an explicit propOrder every mapped element field has to appear there. The Javadoc schema gets a matching xs:element with minOccurs="0". I keep it a single nullable reference rather than a list, since one request concerns one account. When it is null it is simply not written, so older documents unmarshal as before with accountInfo left null. I'll also add a short note on the primitive and boxed attributes, since that difference shows up directly when a caller reads an absent attribute.

PaTAccount is changing alongside this: accountId becomes a boxed Long and a covers attribute is added. An embedded account will probably carry those semantics. The related result types are growing in the same way too. A test should round-trip a request with and without accountInfo. It should check that the element comes after error, that it is absent when null, and that the nested account's attributes and items come back intact.